Several identifiers in the app are misleading. GameFragment's prediction countdown method is named as if it counts down a download. The history adapter's listener parameters are called "word", a drawing loop variable is called "test", and the database name constant is opaque. Rename them to say what they hold, so the code is easier to read and maintain.

In GameFragment, the observer that shows the latest prediction calls startCountDownloadTimer with the time left in the game. That is latest.id plus BuildConfig.GAME_DURATION minus the current time. Nothing is downloaded; the method runs the prediction countdown. The name is probably just a slip, but it misleads. It also sits beside stopCountDownTimer, whose comment refers back to it. I'll rename it startCountDownTimer, which pairs with stopCountDownTimer. I'll update the call site and that comment together, so no stale reference is left. The method is private, so no caller outside the fragment needs to change. The timer logic stays untouched.

Alongside this, I'll do similar clean-ups elsewhere. OnItemClickListener's parameters become "prediction" instead of "word", and the test's anonymous listener is updated to match. In TextDrawView, the per-position value becomes "bit". The database name constant gets a descriptive name, and its value "Backup" stays the same, so existing stored data keeps opening. No behaviour changes. Existing tests only need to compile and pass, including the adapter click test.